Work posted to the @AudioThread Scheduler does not run on the Audio HandlerThread. It runs on a separate single-thread executor, so any code that checks the @AudioThread ThreadEnforcer fails when driven through that scheduler. The audio scheduler should deliver its work onto the same Audio HandlerThread that the enforcer guards, so Rx chains observed on it pass the thread check.

Right now CommonAppModule.provideAudioScheduler takes no arguments and wraps a fresh "Audio Scheduler" single-thread executor. The comment beside it admits the problem: that thread is not the Audio HandlerThread, while the @AudioThread ThreadEnforcer is built around audioThread. So the two things carrying the same qualifier disagree about which thread is the audio thread. The fix I want is to inject the @AudioThread HandlerThread into the provider, build a Handler on its looper, and make the Scheduler post each runnable to that handler. An Android-specific scheduler helper is another possible route, but Schedulers.from with a posting executor keeps the dependency on what the module already uses. The provider stays @SingleIn(AppScope::class), so only one Handler gets built. Work will now queue behind whatever else the HandlerThread is running. That is the point, but I should keep it in mind.

Because the provider gains a parameter, the generated factory can no longer be a stateless object that returns itself from create(). It becomes a class holding a Provider<HandlerThread>. get() passes handlerThreadProvider.get() through, and the static create and provideAudioScheduler move into a companion object. provideAudioScheduler keeps the null check. A test should confirm that a task scheduled on the @AudioThread scheduler runs on the audio HandlerThread's looper and passes the ThreadEnforcer.